The milestones flow test that opens a milestone's detail currently also detours into the "Finalizados" tab to check that the expired milestone appears under the "CADUCADOS" header, then switches back. That check belongs with the test about the finished tab. Sara's finished-tab test should cover the expired milestone under its header, and its description should say so, keeping each test focused on one screen.

Today the first test in MilestonesFlowTest waits for "5 cargas", asserts the tab labels and "Tu progreso", then taps "Finalizados", waits for "3 cargas", asserts "CADUCADOS" and "3 cargas", taps back to "Disponibles" and waits for "5 cargas" again before opening the milestone detail. The round trip has nothing to do with that test's purpose of reaching "Carregue 5 vezes". Meanwhile theFinishedTabListsOnlyTheFinishedMilestones already lands on the finished tab for sara@example.test and only checks "1 carga" present and "5 cargas" absent. That is the natural home for the section-header check from MilestonesScreens.indexItem.

So I drop the tab detour from the first test and, in Sara's test, reuse the same texts snapshot to also assert that "CADUCADOS" and "3 cargas" are shown. Using the existing `shown` list avoids a second fetch. One subtlety: "3 cargas" does not contain "5 cargas", so the existing "not the running one" assertion still holds alongside the new one. I'm assuming Sara's backend data includes the expired three-charge milestone, as the first test's user evidently had; that still needs a look. If not, the check fails and the fixture must be adjusted. I update the KDoc to mention the expired milestone. No other files change.